The JSON adapter for HomeBannerJson does not build, because its read and write methods call reader and writer operations that can fail with a checked IOException. It should build, and an I/O failure while reading or writing a banner should reach the caller unchanged.

Both fromJson and toJson use the reader and writer directly: fromJson calls reader.beginObject() right after its null check on reader, and toJson writes the fields of the HomeBannerJson it casts from value. These calls probably declare IOException. Neither override declares it, so Java rejects them. I could catch the exception inside each method and rethrow it wrapped in an unchecked one. That would hide the real cause from callers and add noise. The JsonAdapter base class most likely already declares IOException on these abstract methods, so the overrides can simply declare java.io.IOException too. Only the signatures change.

Nothing else in the bodies changes. The null checks after the read loop, the ClassCastException for a non-HomeBannerJson argument and the rejection of a null value all behave as before. Callers probably handle IOException through the base type already, but that still needs a look. A test should do a read and write round trip. It should also check that a reader or writer failing midway surfaces as an IOException, not a wrapped one.